When an alarm's sound is set to the streaming random song (Sound, then Other Media, then Streamed Songs, with the random row selected), the alarm does not play one of the streams. The tone is stored as "Random Daily Song, Streaming", and the ringing screen probably treats that label as a file path, which fails. What we want: each time the alarm rings, it plays one stream picked at random from the streams the user has left switched on, without the "file not found, playing default" toast. If every stream is switched off, the alarm should behave exactly like "Random Daily Song".

When the ringing screen resolves the alarm tone, it treats anything starting with "http://" or "https://" as a stream. It prepares that with prepareAsync and keeps it out of the synchronous prepare-and-start path. Other known labels and local paths go through their own branches. "Random Daily Song, Streaming" is neither a URL nor, as far as I can tell, one of the labels the screen handles. So it probably falls through to the file-not-found fallback and the default tone. The streams dialog already stores the tone label and keeps a per-stream on/off state in the SongsSetKey preference. The screen just never turns the label into a real stream.

I will resolve the label in AlarmScreen at ring time, just before the http check. A small getRandomStream reads the stream list from the stream_targets.json asset, which is probably the same source the dialog uses for its rows. It drops every URL that appears in the SongsSetKey set and returns one of the rest at random. Because the result is a plain URL, the existing streaming branch handles it unchanged. I considered picking a URL when the user saves and storing that instead of the label. But that fixes one stream forever and ignores later toggles, and the option is meant to be random on every ring.

SongsSetKey holds the streams that are switched off, not the ones switched on. That way, a stream added to the asset later is on by default. When every stream is off, I return "Random Daily Song". The rest of the method then runs the existing local random-song logic instead of needing a second copy of it. The new method throws IOException and JSONException. I still need to check that the surrounding code in that part of AlarmScreen catches these, or a broken asset would stop the alarm instead of falling back.

On the test side, AlarmDetailsActivityTest gets helpers. streams opens the tone dialog, chooses Other Media and then Streamed Songs, and measures and lays out the RecyclerView so the row views exist. tap clicks a view inside a given row. ring clears SingletonHelper's mPlayerAlarmScreen by reflection, so each launch of AlarmScreen builds a fresh player, and returns the player's data source. A MediaInfoProvider is installed so the shadow media player accepts any source.

The test switches off one stream, selects the random-streaming row and saves. It fires the scheduled alarm for that id, runs AlarmService, and checks that the started screen Intent carries "Random Daily Song, Streaming" as its tone. Ringing 20 times must produce exactly the set of the two streams still on, birdsong_sample.ogg and bells_sample.wav. That pins down both that disabled streams never play and that the choice really varies. The set check is probabilistic: it only fails if all 20 rings land on one stream. After idling the main looper 15 seconds, the file-not-found toast must not have appeared.

Finally, the test reopens the alarm and switches off the two remaining streams, leaving the dialog with the negative button. It places one music file on the device and rings again. The player must play that local file, and it must not loop, which matches the "Random Daily Song" behaviour. This covers the all-off fallback and confirms the toggles persist even when the dialog is dismissed with the negative button.